The real-time detail screen is unreliable. A palette with no published objects can crash it while counting rows. Event palettes are supposed to come first, but today they are not reliably sorted ahead of the others. Placeholder rows can land in the wrong position. When palettes fail to load, the progress indicator spins forever and nothing is logged. When an event search fails, the rows waiting on it are never filled in. The screen should survive missing data and order event palettes first. It should also recover from network errors and leave a log trace.

Several things go wrong in this fragment. countMetas calls palette.published_objects.size() without a null check, so a palette with no objects throws. comparePalettes only looks at p1. It returns -1 whenever p1 is an event and 0 in every other case, which breaks the comparator contract. When p2 is the event it never says p1 should follow. Collections.sort can then leave event palettes after ordinary ones, or even reject the comparator. The placeholder loop calls rowAdapter.add(i, ...). Because ids <= 0 are skipped with continue, i no longer matches the adapter's size. Rows can shift out of order, or the index can go out of bounds. Meanwhile metaIds, which updateList relies on, is appended to in order.

For the comparator I compute a boolean for each side: "is this an event palette", treating a null paletteValues as false. I return Boolean.compare(e2, e1), so events sort first. The result is symmetric, and non-events compare equal, so the stable sort keeps their fetched order, as the doc comment promises. For placeholders I append with add(value), so the adapter order always matches metaIds. In countMetas I skip null object lists rather than failing.

On the error paths, onPalettesError is empty and the subscribe error branch never calls hideProgress. I hide the progress there and log the throwable. The event search failed() callback is also empty, so those rows stay as placeholders forever. I log the failure and pass params.metas through updateList, the same way the success path feeds results in. Tests should cover:
- a palette with null published_objects;
- mixed event and non-event lists, including an event in the second argument;
- skipped non-positive ids, checking that rows still line up;
- a failed palette load clearing the progress;
- a failed event search filling its rows.